The cards screen crashes in two cases. Applying filters crashes when the card load failed. The delayed count update crashes when the user has already left the screen. Resetting the filter dialog also leaves the sort icon pointing the wrong way. The screen should survive both cases, and a reset should restore the sort icon too.

Today the filter dialog's apply handler calls adapter.getFilterDialog().filter(values_filter) unconditionally. If the card load failed there is no adapter, so that call throws. The delayed Runnable that quantity() posts through a Handler also goes on to use getResources(). That needs the fragment attached, and by the time it fires the user may have navigated away. I'll guard the filter call with an adapter null check. I'll still call quantity() and dismiss the dialog, so the dialog closes normally. In the Runnable I'll return early when !isAdded(). I'm choosing that over cancelling the callback, because the code posts on an anonymous new Handler() it doesn't keep.

The reset button already sets every spinner back to 0, but it leaves imagesort as it was. It should also set the icon back to ic_sort_amount_up_solid, which is probably the default ascending state. TestCardsFragmentTest gets the same null guard and reset fix, and CardsFragment gets the isAdded guards. Tests should cover three cases. Applying filters with no adapter must not crash. A delayed run after detach must do nothing. A reset must restore the sort icon.